The settings tests leave several behaviours unchecked. The background screen test never touches the "keep running" and "auto backup to SD card" switches, so a regression in how they are stored, or in the service restart that "keep running" triggers, would go unnoticed. The tab reorder test only checks that a "changed" result is returned, not that the main screen actually restarts. The search type screen test only asserts that the list has more than two items, which says nothing about its contents. Tighten these tests so they cover what users really see, and drop the unused import.

The background settings test already confirms that the dictionary service is started. It then goes straight to instant scanning and never clicks the cb_keep_running or cb_auto_backup_sdcard rows. These are plain preference switches, and keep running also refreshes the service. I plan to clear the started services on the shadow application, click keep running, and check that "b13" is stored true and that a new service start was queued. For auto backup I check both the switch's checked state and that "b5" is true. Clearing first matters because the earlier assertion already used up one started service, and any left in the queue would make the new check pass by accident.

The tab reorder test stops at the result intent carrying "changed". That is only half the contract. What the user notices is the main screen restarting. The test file probably already has a returnToMain helper that feeds the settings result back to main. After calling it I assert main.isFinishing(), which is the visible sign that the main screen tears itself down to restart. The method name changes to match: it now says leaving the settings restarts the main screen, not that the order appears after a restart.

For the search type screen, "more than two items" would pass even if the list were built badly. I want exact numbers: seven entries in type.adapter.items, and the live demo row at index 3 whose text is the "Go" query sorted shortest first, "Go", "Gold", "Good", "Goodbye", "Government", joined by newlines. That row is an app.dictionary.Token, so I cast to it to read text. This ties the demo to the real sorting behaviour. It does depend on the demo word list, which is fine because that list is fixed in the app.

java.time.Duration is imported but never used, so I remove it. No production code changes here. These are test-only checks of existing behaviour. If any of them fail, that points to a real bug rather than a test to loosen.